The waist measurement field binding reuses a generic dispatch task as its cached observer and validator holder. Other bindings use a named, dedicated observer type for this job. This binding should use that same dedicated type, so the field's validation wiring matches the rest and is clearer to read.

WaistMeasurementBinding keeps a cached observer in the boundState field. It is typed as DispatchTask and is lazily created with the argument 2 inside the binding pass. That pass runs when the dirty flags intersect 0x17L. Only its target is reassigned to the current validator when the view model changes. The generic DispatchTask type hides what the object is for. I want the field, the local observer and the construction to use ReferralsDateObserver instead, still created with argument 2 and still reused across passes.

ReferralsDateObserver needs a look before I switch. It must accept the same constructor argument and expose a writable target field, and I should check what it does with case 2. The comment above the lazy creation still names DispatchTask and probably needs updating. A test should confirm that one observer instance survives repeated binding passes and that its target follows the current validator.